Hopper rates that do not divide 20 come out wrong. The adjustment cycle wraps every 20 cooldown calls, so a rate such as 3 or 7 has its pattern cut off partway and restarted. Over time the hopper does not move the configured number of items per second. Every rate from 1 to 20 should keep its exact long-run average.

Right now `ixlatia$rateCycle` counts `setCooldown` calls and wraps with `% 20`. `HopperTuning.cooldownForCycle` reads it to choose the adjusted cooldown, and the value is computed before the counter advances. Whatever period that function uses for a given rate, the counter jumps back to 0 after 19. So if the rate's pattern length does not divide 20, the last partial pattern is dropped and a new one starts. That drift is why the configured rate is not met.

I want the wrap point to be a common multiple of 20 and of every rate from 1 to 20, so every pattern finishes before the reset. The least common multiple of 1..20 is 232,792,560, which fits in an int. The increment plus modulo cannot overflow, because the counter stays below that value. Just dropping the modulo would eventually overflow into negatives and break any `%` arithmetic in `cooldownForCycle`. I still need to check that `cooldownForCycle` reduces the cycle itself, with a modulo by 20 or by the rate, rather than assuming it is already below 20. The field comment should explain the new bound. A test should call `cooldownForCycle` with counters just before and just after the wrap for a rate like 7. It should check that the per-second totals stay consistent across the reset.